The test helper `waitUntil` in LearnTesting never fails when its condition never holds, and several tests abuse `waitUntil(() -> false)` just to let the looper run. Slow or broken screens therefore pass silently. The wait should fail loudly on timeout. The "nothing should happen" checks still need an explicit settling pause.

Today `waitUntil` loops up to 200 times, idling the main looper and sleeping 25 ms while the condition is false. Then it idles once more and returns without checking anything. So a test that waits for a reply and never gets it just carries on, and any later assertion may fail for an unclear reason or not at all. Tests like QAReportActivityTest also call `waitUntil(() -> false)` as a way of sitting idle for the full 200 rounds. Once `waitUntil` throws an AssertionError on timeout, those calls would always fail. They need their own helper, `idle()`, which runs the looper 40 times with a 25 ms sleep, about a second, to show that no toast, save or start happened.

In this file the blank-report case switches to `idle()` before it asserts the toast and that the activity is not finishing. In SchoolInfoActivityTest, the hand-rolled retry loop around `getNextStartedActivity` should become a single `waitUntil` that captures the intent. MyQA, MySchool and MQAInfo tests need the same swap as this file.